In the data center pad screen, failed file-list loads fail silently: the user sees no feedback and nothing is logged. The category tab labels can also appear more than once after the screen is set up again. A failed file download can misbehave because its failure handling runs off the UI thread. Loads and downloads should fail visibly and reliably, and the tabs should stay unique.

The onError callback for loading a folder's files is empty today. Its comment says errors are dropped and the view keeps whatever it showed, so a user can't tell a failed load from an empty folder. I'll keep the "nothing cached for this id" behaviour. I'll log the fileId through logger and show a short toast, reusing the existing download_resource_failure string rather than adding a new one. In the init block, mCacheFiles, mFileBackStack and mStackName are recreated, but `list` is only appended to. If init runs again on the same fragment, the tab titles pile up, so I'll clear `list` first.

The download onFail callback calls downloadFail() directly. It probably runs on a worker thread, and downloadFail likely touches views, so I'll post it with getActivity().runOnUiThread. I'll guard against a null activity, because the fragment may already be detached, and in that case I skip the UI update. Tests should cover three things: a toast on a load error, tab count stable across re-init, and no crash when a download fails after detach.